The achievement ring on the wristband home screen starts empty even when it is created with today's step count already known. It only fills once a later step update arrives. With a 12000-step goal and 6000 steps, it should reach 50% right away.

HomeArc takes the goal and the current steps in its constructor, assigns its fields and calls init(), which reads sex. Nothing there starts the animation, so the displayed score stays at zero. It probably moves only when updateData runs its animating thread for a change. A ring built with steps therefore looks empty until the next update. The simplest fix is to start that same thread with score at the end of the constructor, after init(). That way updateData later only animates the difference, and I add no separate path. I have to keep it after init, since init depends on the assigned fields. I should also check that the thread class accepts being started from the constructor.

The test builds a HomeArc with a 12000 goal and 6000 steps. It waits until getScore_text() reaches 50 and asserts 50, without calling any update method.